The geocoding factory no longer lines up with AppModule2. The module now exposes a different geocoding type through a differently named provider method. The factory still promises and calls the old ones, so the injection graph cannot be built. The factory should hand out the module's current geocoding type, built around the injected GeoCoder, so the app's injection setup compiles and wires geocoding correctly again.

Today GeoCoderServiceFactory implements Factory<GeoCoderService>. Both get() and provideGeoCoderService() return GeoCoderService, and provideGeoCoderService passes geoCoderProvider.get() to AppModule2.provideGeoCoderService. On the module side, the geocoding binding now goes through createGeoCoderWrapper and yields a Geocoder2, so the old call and the old return type no longer fit. Sibling factories such as ContextAccountFactory, ContextStorageFactory and NoArgGcdmFactory are being realigned the same way. In this factory I swap the import to de.torvatec.connected.lib.common.geocoding.Geocoder2. I change the generic on the class and on create(), and the return types of get() and provideGeoCoderService(). The module call becomes AppModule2.createGeoCoderWrapper.

I keep the class name, the provideGeoCoderService method name, the constructor and create(Provider<GeoCoder>) as they are. Renaming them would ripple into whatever component wiring references this factory. Still, whoever consumes Factory<Geocoder2> or the old GeoCoderService binding needs a look to confirm the injected types now match. Behaviour stays the same: nothing is cached, so each get() pulls a fresh GeoCoder from the provider and calls the module again. A null from the module still fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that get() returns a non-null Geocoder2 built from the provider's GeoCoder, that the provider is consulted on every call, and that a null result raises NullPointerException with that message.